The Robolectric test class FinderJobsTest still refers to the test application class by an old name. Every other reference to that class now uses a different name, and this test no longer lines up with it. The test needs to point at the application class under its current name: in the import, in the @Config annotation, and in every call that logs in, stops the app, or reaches the fake backend and its store. Without this the test class falls out of step with the rest of the test code, and probably stops compiling.

FinderJobsTest runs under RobolectricTestRunner and uses a test application class for three jobs. The @Config annotation names it as the application. The @Before method calls its static login() and its tearDown calls its static stop(). The test methods reach through its static backend() to get baseUrl() and the store. Right now every one of these references uses StandInApp, imported from com.torrenor.

The test application class now goes by AppUnderTest in the same com.torrenor package, so this file has to follow. I am told no other code file changes alongside this one. So the class itself probably already carries the new name, and this test is one of the places still pointing at the old one. I should check the rest of the project for remaining StandInApp references, but that sits outside this file. Here the job is a faithful rename.

I prefer a plain rename over any wrapper or alias. An alias class kept under the old name would leave two names for one application. Robolectric would then depend on whichever one @Config happens to reference, which invites confusion about which Application instance the tests actually get.

Every use in the file has to move. That means the import and the @Config(application = ...) value, which is easy to miss because it is an annotation argument and not a call. It also means login() in logIn and stop() in tearDown. Then come the backend().store assignment, the baseUrl() calls that build the help page URL and its expected value in the HAG test, and the role and record URLs. Finally there is the getFile check on backend().store in the magic-girl publish test. The method names login, stop, backend, baseUrl and store stay the same, and only the owning class changes. So nothing about what the tests exercise should shift: same extras, same paths such as /h5/help, /h5/role and /h5/record, same assertions.

The edge cases are mostly about missing one spot. If the @Config value kept the old class while the static calls used the new one, the runner would either fail to find the class or build a different application than the one whose backend the test reads. Another mix-up is logIn using one store while an assertion reads another class's store. A partial rename like that could pass the compiler yet make store-based checks look at the wrong data. So every occurrence in the file moves together, and the HttpUser setup and the GameRoseInfo role in logIn stay as they are.

No new test is needed, since the tests themselves are the subject. What pins the change down is the existing suite. Under the new name it should still start the application through @Config and log in. The HAG test should still see the help URL built from AppUnderTest.backend().baseUrl() as the last loaded URL. The magic-girl test should still find the uploaded image in the backend store. Running FinderJobsTest after the rename, and ideally the whole test tree, confirms nothing still refers to the old name.